Two problems in the H5 bridge web view. First, once a page finishes loading, the loading progress bar stays hidden when a later page starts loading, so users see no progress on later navigations. Second, if the user cancels or denies the camera/audio permission prompt, the web page's permission request is never answered, which can leave the page waiting. Both should work correctly.

In onProgressChanged, any progress below 100 shows titleBar, sets the progress value and hides the web view, but it never makes progressBar visible. The 100 branch probably hides it, so every load after the first updates a bar the user can't see. I'll set progressBar to VISIBLE next to titleBar. This is cheaper than tracking whether it is already shown.

In onRequestPermissionsResult, flag starts as true and is cleared only by a denied entry in grantResults. When the request is cancelled, grantResults can be empty (the existing comment says so), so flag stays true and enterTrtcFaceVerify runs with no permission. I'll start flag as grantResults.length > 0. When flag is false I'll call deny() on permissionRequest, guarded against null, so the web side gets an answer and doesn't stay pending. A test should cover empty, partly denied and fully granted results, and also a second page load showing the bar again.